Tapping an in-app link banner in the charge dialog has no proper handling today. Such a banner should resolve its link to the matching in-app destination. The Tnk offerwall needs its own dedicated event because the view opens it differently. Any other destination should be passed to the view to act on. If the link cannot be resolved, the user should see the dialog's usual error. Separately, the dialog must keep building on the auth bridge repository, whose constructor and request parameter have changed, so authed-path banners still open the browser.

Right now `ChargeDialogViewModel` handles authed-path banners. `handleAuthedPath` requests a bridged link from a lazily built `AuthBridgeRepositoryImpl` and emits `OpenExternalBrowser` with the result. There is no path for `ChargeDialogBannerAction.Inlink`. I want a private suspend handler that takes the parsed `Uri` and the action, asks `IntentUtils.getInstance().getIntentActionType(uri)` what the link means, and sets `mutableUiEvent.value` based on the answer.

A `NavigationAction.TnkOfferwall` result becomes its own UI event carrying `type.myUid`, since the offerwall needs the user id and its own launch. Every other navigation type is wrapped and handed to the view unchanged. I could branch on each navigation type inside the view model, but that would copy routing logic that already lives in `IntentUtils` and on the view side. Only the offerwall needs special treatment. If resolution throws, I log with `TAG` and the action's url, then call `showError()`, the same feedback the other banner failures use. The banner click dispatch has to route `Inlink` actions into this handler from a coroutine, and I still need to check that wiring and where the `Uri` is parsed from `action.url`.

The auth bridge repository now takes a dispatcher, so the lazy builder passes `Dispatchers.IO`. I expect that import already exists in this file, but it needs a look. The request argument is now named `path` rather than `request`, so the named argument in `handleAuthedPath` has to follow. Nothing else in that flow changes: the `authJob` guard, the `ValrezaApiErrorException` handling and the browser event stay as they are.

Tests should cover three cases. An offerwall uri must produce the offerwall event with the right uid. Any other resolvable uri must produce the pass-through event with the same action type. A throwing resolver must lead to the error state. The authed-path flow should still emit `OpenExternalBrowser` with the returned url.